On a profile's fans list, scrolling to the end and loading the next page throws the user back to the top of the list every time. When the screen rotates, the rebuilt fans list should show the same user's fans, and a user's page should show the right fan count after a rotation. Leaving a fans list or a user page while a request is still out should also do no harm. A long fans list has to be usable, and rotating or backing out mid-load must not lose the data or break the app. These cases need a test.

In RelationshipListFragment, every page that arrives calls listview.setAdapter(myAdapter) again after appendToList. Setting an adapter makes the ListView rebuild from the top, which explains the jump. The fix is to set the adapter only when the list has none yet. Later pages just extend the same adapter, so the scroll position holds. I prefer this to saving and restoring the first visible position around each setAdapter, which would still rebuild every row and flicker.

The fragment takes userID and type only through its two-argument constructor. When the system rebuilds the fragment on rotation it needs a no-argument constructor and reads nothing from the constructor's fields, so the list would have no user. I'll put both values in the arguments bundle and read them back in initData. The AsyncTask onPostExecute for follow and unfollow, and the image-loading listener, can return after the fragment is detached and then touch getActivity(). I'll have both return early when it is null. While I'm in the adapter I'll also make each row visible again before the followFlag switch, since a recycled view hidden for flag -1 would otherwise stay hidden for a normal row. The user page's own rotation and mid-load exit probably need similar care in UserDetailActivity, and I still need to look at it.

The test builds one star with 16 fans. With a page size of 15, the first load gives 15 rows plus what is probably a footer, so the count is 16. Selecting the end and tapping the last child loads the 16th fan. The test asserts that the first visible position stays above zero and doesn't go back. After recreate, the list shows 16 entries again, and the first is fan15, which also confirms it is the right user's list. The user page, after its own recreate, must show 16 in the fans count field.

For the mid-load exit I build a UserDetailActivity and take it through create, start, stop and destroy right away. Then I need a way to wait until the shared AsyncTask pool is idle and drain the main looper, so any late callback actually runs inside the test. A small helper in JobSupport that polls the active count of the thread pool executor and then idles the main looper does this, and other job tests can use it too.